When a photo smaller than the crop screen is fitted into it, the result can come out stretched or taller than the screen. A 20x40 photo in a 320x470 area is drawn 160x470. Smaller photos should scale up to fill the area while keeping their aspect ratio, so that they are neither distorted nor cropped.

In the branch of scaleToFit that handles smaller images, the code picks an axis from fixed thresholds on the image's own ratios. If factorX is above 0.75, it fills the width and sets bounds1 to bounds0 * factorY, whether or not that exceeds boundaryY. If factorY is above 1.5, it multiplies the bound width by factorX but keeps the full bound height, so the aspect ratio follows the box instead of the image. The 20x40 photo in 320x470 becomes 160x470 that way. The final else can also overflow the height. The real test is how the image's shape compares with the box's shape, and fixed cutoffs ignore the box.

So I check whether filling the width, bounds0 * factorY, still fits within bounds1. If it does, I keep that, and the tie at exact equality stays width-filled. If not, I fill the height and set bounds0 to bounds1 * factorX. This leaves the factorY > 1.5 branch and the final else doing the same thing. I keep the branch only for its worked example. The doc comment should say that images are scaled to fill the bounds. A test should pin the tall case: 20x40 in 320x470 must give exactly 235x470, which the old code got wrong.